The order-payment presenter factory is hard to read and maintain. Its base contract, its provider fields and two of its dependencies are typed with short, unclear names (b_2, a_2, c_2, f_2). From this file alone you cannot tell what the class implements or what it receives. The other presenter factories in this package have the same problem. The factory should be written against the standard dependency-injection types and the framework's real image loader and app manager types, so it plugs into the rest of the injection setup the usual way. Its behaviour must stay the same: a fresh OrderPayPresenter on every get(), with each of the six providers read once per call.

Right now OrderPayPresenterFactory implements b_2<OrderPayPresenter>. It holds six fields typed a_2<…>, one each for the model, root view, error handler, application, image loader and app manager. Both the constructor and the static create method take the same six a_2 parameters. The image loader is typed a_2<c_2> and the app manager a_2<f_2>. The javadoc says each get() builds a new presenter and reads each provider once. So the shape is a plain injection factory, but the names in its declaration tell a reader nothing.

The problem is readability and fit, not logic. The field names already give the roles: imageLoaderProvider and appManagerProvider, plus a class that is clearly a presenter factory. Dagger's Factory and javax.inject's Provider are the types these roles usually have, and ImageLoader and AppManager are the framework types the fields refer to by name. I could keep the short names and just add comments, or wrap them in adapters. That leaves every caller still passing a_2 instances and hides the real contract. Declaring the class against the standard types directly is the change that matches what the names and the javadoc already describe.

Some things need checking before I commit to the swap. The get() body calls get() on each provider and passes the results to the OrderPayPresenter constructor. That only keeps compiling if Provider's method is what the code calls, and if the presenter's constructor takes ImageLoader and AppManager rather than the old types. I still need to look at the presenter for that. The field assignments and the order of the create arguments should stay exactly as they are, so nothing gets wired to the wrong slot.

This is not a one-file change. PayPresenterFactory, MyOrderPresenterFactory and PayCenterPresenterFactory in the same package declare the same six-provider pattern with the same unclear types, so they get the same treatment to stay consistent. Whatever calls create on these factories, probably generated component code, has to pass Provider instances now. Other factories that are not in view may still use the old names. I need to search the project for any remaining use of b_2, a_2, c_2 or f_2 so that no reference is left dangling.

A test should build the factory through create with stub providers that count their calls. It should then check three things: two get() calls return two distinct OrderPayPresenter instances, each of the six providers is read exactly once per get(), and each value lands in its matching constructor slot. That pins the documented behaviour regardless of the type names.